The navigator window's source is hard to read because many names and comments don't match what they describe. The "実行" button is called a print button. The table's column-header array is called row data. Several locals are misspelled or half-romanised: the parenthesis and period indexes, the command menu, and the file-chooser results. Comments still give "common" as the example unit name where the paths are "jp.brisarex". The child-unit dialogs also cast the selected item to String for no reason. Tidy these names and comments so the code reads correctly, with no change to what the UI does.

Right now the south panel builds a button labelled "実行" and keeps it in a static field named btnPrint. actionPerformed checks that field, together with txtJpScript, to decide when to send the script text to the command runner. Nothing about that button prints. A reader scanning the dispatch chain has to look up the label to learn that this branch runs a JpScript. Calling it btnRun makes the condition read the way it behaves.

The table has the same kind of mismatch. The array rowData is filled with "項目種別" and "情報" and handed to DefaultTableModel(Object[], int). That constructor takes column names, and the code uses it both in the constructor and when the table is cleared in the selection handler. I'll rename the array to columnNames in both places and leave its contents alone. Both btnPrint and rowData are private statics, so any references should all be in this class, though I still need to confirm that while renaming.

The rest are locals. In the public-method branch, intKakko and intPiRiod hold the index of the first "(" and the last "." before it. intParenthesis and intPeriod describe the same values in English. The lastIndexOf bound and the greater-than-zero test stay exactly as they are. JpCommodNgMenu is just a misspelling of Command. It is used for every add and separator in the コマンド menu and for the final mb.add, so every use has to be renamed or the class won't compile. The same goes for loadACcept: it feeds the switch and the println in the default branch, so all three uses change together. The sibling dialog's openAcept becomes openAccept for the same reason.

Some comments show the wrong example. One says "[jp, common, jplink]" turns into "jp.brisarex.jplink", and another says the first-level name "common" becomes "jp.brisarex". Neither example works as written. Replacing "common" with "brisarex" makes them match the string manipulation that follows. The folder dialog's comment has the same stale example and gets the same fix.

In the two child-unit dialogs, the selected item is cast to String before it is concatenated with "jp." or passed to StringBuffer.append. Concatenation and append(Object) both turn the value into a string anyway. For a String item the result is identical, and a null item gives "null" either way. The only difference would come from a non-String item: the cast would throw a ClassCastException, while without it the item's toString would be used. The combo is probably filled with strings, but I should check where MyNameList gets its items. I'm dropping the casts instead of adding a typed model because this work is meant to be cosmetic.

Runtime behaviour should not change at all, so a test mainly needs to pin down that nothing moved. The project must compile with every renamed use updated. The table should still show the two headers, and clearing it should still set two columns. Pressing the run button or Enter in the script field should still send the script. The command menu items and separators should keep their order. The JAR chooser should still handle approve, cancel and unexpected results the same way. A test that builds the frame and checks the table's column names, and that firing the button's action reaches the command runner, would cover the renamed statics.